The forum fragments reach the app's colours and forum modules through an inconsistent mix of accessors on the application context: `settings.theme`, `configManager.config`, `config.theme`, `forumService`, `forums`. `ForumManager` is imported from the data package. Theme values should come from one place, the theme manager, and the forum manager should be imported from the model package. That way the forum screens share one source of truth and stay consistent with each other.

In ForumUserMessagesFragment, the tab strip background and its contrast text colour both read `appContext.settings.theme.ActionBarBgColor`. The empty-view text colour branches on `appContext.settings.theme.PrimaryBgColor.equals("DARK")`. Sibling fragments do the same job through different routes: `configManager.config` in ProfileTabsFragment and ForumStatisticsFragment, and `context.config.theme` in ForumMessageBoxFragment. This fragment also imports `ForumManager` from `com.wellaren.data.forum`, while the type is meant to live under `com.wellaren.model.forum`.

I'll point both colour reads and the dark-theme check at `appContext.themeManager.theme`. I'll switch the import to the model package and leave `ForumMessage` in the data package. I'm changing only the lookup path, not the colour logic. The `"DARK"` comparison, the indicator colour `0xFF96AA39` and the indicator height of 8 all stay as they are.

The same move has to happen in the sibling fragments. Where they look up modules, `forumService.getForum` and `forums.getManager` become `forumManager.getModule`. The application context probably needs its `themeManager` and `forumManager` fields to exist and be set up before fragments read them; that still needs a look. The rest of this file may use `ForumManager` members that changed with the move, so those need checking too. A test should render the fragment with both a dark and a light theme. It should check that the tab strip background matches the action bar colour and the text uses its contrast colour, and that the empty-view colour follows `PrimaryBgColor`.